The message view holders still use the old CustomMessageLayout listener names, ClickListener and LayoutListener, and their setters don't match the adapter's setActionListener/setMessageListener wiring. The listener names and setters should line up across adapter and holders so each message row receives both listeners consistently.

Today MessageViewHolder2 keeps a CustomMessageLayout.ClickListener in clickListener and a LayoutListener in layoutListener, set through setClickListener and setLayoutListener. The adapter already speaks of an "action listener" and a "message listener" in its own field and setter names, but it passes the old types into the holder's old setters. So the same two objects carry different names depending on where you look. The listener interfaces are now ActionListener and MessageListener, so the holder has to follow. I'm renaming the field to messageListener and the setters to setActionListener and setMessageListener. I'm keeping the clickListener field name for the action listener so subclasses that read it don't break.

The adapter's onBindViewHolder must call the new setter names, and its own field types change to the new interfaces. Subclasses need a look too. TextMessageViewHolder's long-click handler calls onMessageLongClick, and that now goes through messageListener rather than clickListener. That suggests the long-click callback belongs to MessageListener. It's probably worth checking every other holder subclass that calls onMessageLongClick or other methods on clickListener. MessageStore stops implementing the layout listener, so anything that registered it as the message listener needs a look. A test should bind a holder and confirm both listeners arrive, and that a long click reaches the message listener.